The multi-purpose Runnable in androidx.activity is called d_2, and its fields and helper are named a, b and a(). Call sites that start the subtitle upload thread, like ControlDialogListener, say nothing about what they run. It needs descriptive names so readers can follow which action each call triggers.

Right now the Runnable class d_2 takes an Int selector a and an Any? target b, and run() switches on a. Kind 12 is what ControlDialogListener and ControlActivity pass with the SubtitleUploader to start the upload thread. Kind 10 is posted from MainActivity after MobileAds initializes, and kind 11 is posted from DispatchReceiver. Nothing at those call sites tells a reader what happens. I'm renaming the class to MultiRunnable, the fields to kind and target, and the private a() helper to closeSession(). Splitting it into one class per action would be clearer still, but that touches every case and risks changing behaviour, so a pure rename is the smaller step.

The numeric kinds and the order of operations stay exactly as they are. In ControlDialogListener the thread is still started before showLoadingDialog(), and subtitleLoader is still stored on the activity. Every importer and every comment that names d_2 has to follow, including the Kotlin callers and the AppOpenAdLoader doc. Build checks are what pin this down, plus a quick check that the kind-12 upload still starts.